The investment fragment (InvertFragment) has confusingly named state. The recommended-investments list field has a scrambled name that is hard to read and easy to mistype. The page counter for the deliver/transfer tab carries a stray "inter" prefix. In the item-click handler, a DeliverInfo value sits under a name that suggests an InvertListInfo. These names mislead anyone reading or extending the paging and list logic for the three tabs. Please rename them so each name plainly states what it holds. Behaviour must stay exactly the same, with no functional changes.

The fragment keeps three lists: one for the recommend tab, one for the invest list, and one for deliver entries. Each has its own adapter. A tap_type of 1, 2 or 3 selects the tab, and two page counters drive loading more. The recommend list is called investlRecommendistLists, which looks like "investlist" and "Recommend" mashed together. It sits right next to investlistLists, so the two are easy to mix up. The deliver page counter is interdeliverPageIndex, while its sibling is investlistPageIndex. The "inter" prefix means nothing as far as I can tell, and it breaks the pattern.

There is no bug behind this. Each field is used consistently wherever it appears, so the code works. It is just hard to read. The item-click listener makes it worse. In the tap_type == 3 branch it casts the item to DeliverInfo but names the local invertListInfo. The else branch declares an InvertListInfo under the same name, so a reader can easily think both branches handle the same type.

I'm going with plain renames: investRecommendLists for the recommend list, deliverPageIndex for the counter, and deliverInfo for the local in the deliver branch. I thought about deeper cleanups, like making the page counters into a per-tab structure or pulling the tab switching into its own code. Those would change the structure and risk changing behaviour, which this task rules out. I'm also leaving investlistLists and investlistPageIndex alone. They read acceptably and already match each other. Renaming more than needed would just widen the change.

Every reference has to move together. For the recommend list that means these spots:
- its creation in onCreateView and the adapter built from it;
- the clear() at the start of the recommend response handler;
- the adds inside the NewInvestInfo loop;
- the addAll of response.getContent() and the loop that sets invest type 2;
- the add of the trans entry.

For the page counter it means the reset in onfresh, the increment in onloadmore, the setP call in getAjaxDeliverList, and the reset in tap_delivertransfer_list. These are all private, so nothing outside the fragment should break. Still, I'll search the project for the old names in case anything refers to them by reflection or in strings. ButterKnife only binds views, so the fields I'm renaming should be unaffected.

For edge cases I'll watch for shadowing. The new local deliverInfo must not clash with any field or parameter in that anonymous listener. The else branch keeps its invertListInfo local, which is fine since the two live in separate blocks. I'll also check that no local or lambda variable is already called deliverPageIndex or investRecommendLists.

Since nothing should change in behaviour, the useful checks are the ones the paging already relies on. Refreshing on the deliver tab should send page 1. Each load-more should raise the page sent to getajaxDeliverList by one. Switching to the deliver tab should reset the page to 1. The recommend list should still hold the new-investor items first, then the content, then the trans item, with the invest types set to 4, 2 and 3. If the project has no tests here, a compile plus a manual pass over the three tabs will do.